The dashboard tab view model factories, starting with TrainingPlanTabViewModel_Factory, implement a `Factory` interface and take `Provider2` dependencies, both from a package whose purpose is unclear. The app's Hilt component works with Dagger's standard types. These factories therefore cannot take the component's providers or be wired into it. That blocks the dashboard tabs from getting their view models through normal injection. The factories should use Dagger's standard factory and provider contracts. Everything else should stay as it is: the dependencies each one takes, their order, and the rule that each request builds a fresh view model.

TrainingPlanTabViewModel_Factory currently implements `Factory<TrainingPlanTabViewModel>` from the unclear `unnamed` package. It holds nine `Provider2` fields: the plan repository, the routines repository, the session manager, the activity type manager, the plan manager, the analytics helper, the dispatcher provider, the rollout manager and the app flavor provider. The constructor is private, so instances only come from the static `create`. The comment on `create` says it only stores the providers and resolves nothing until `get()` runs. The class comment says each call returns a new view model, so any sharing depends on the providers' own scope.

The problem is the type boundary. The Hilt singleton component is being extended to import these view model factories and their HiltModules. It already hands out dependencies through fields such as `rolloutManagerProvider`, which are probably standard `javax.inject.Provider` instances. Those cannot be passed where `Provider2` is declared. The factory also has to count as a Dagger `Factory` for the component's view model map. So long as the factory speaks the `unnamed` types, the component cannot use it.

I could wrap each component provider in an adapter that satisfies `Provider2`. That adds an extra object per dependency and keeps a second provider contract alive for no benefit. I prefer to import `dagger.internal.Factory` and `javax.inject.Provider` directly and change every field and parameter type to match, in both the private constructor and `create`. The other `unnamed` imports stay as they are, because they name real domain types and not injection plumbing: ActivityTypeManager, DispatcherProvider and TrainingPlanSessionManager. Field names, constructor order and argument order into the constructor also stay the same. That matters because the component calls `create` positionally.

The risky part is in code I still need to check: the `get()` override and any static `newInstance`. They call a method on each provider field. That only keeps compiling if `Provider2` exposed a `get()` method with the same shape as `javax.inject.Provider`. If it did not, I need to update those call sites as well. I also need to confirm the `Factory` `get()` signature lines up with what the class declares. Laziness must survive. `create` must still only store references, so nothing is resolved when the component builds the factory.

This is not a single-file job. WorkoutsTabViewModel_Factory and DashboardTabViewModel_Factory need the same swap of `Factory` and `Provider2` imports and types. The Hilt component needs to import these factories and HiltModules, along with related pieces like RoutinesRepository and ActivityFeedAnalyticsHelper. It also needs to move DashboardFragment's injection onto `DashboardFragment_MembersInjector`, which injects both the analytics manager and the rollout manager. Other fragments get the same members-injector treatment. After that I should search the project for remaining uses of `unnamed.Factory` and `Provider2`. Other classes probably still depend on them, and removing those types is a separate decision.

The first check is that the component compiles with these factories wired in. A unit test should then build TrainingPlanTabViewModel_Factory through `create` with plain `javax.inject.Provider` stubs. It should assert that no stub is invoked during `create`. It should assert that each `get()` call asks every provider again and returns a distinct view model instance. Finally, it should check that each stub's value reaches the view model in the declared order, so swapping two same-typed parameters would be caught.